On the password screen the focus styling does not respond when the user moves into the verification-code or password fields. The checkbox, the submit highlight and the clear-button highlight stay static. These cues should track focus on the actual input fields the screen uses.

PasswordFocusListener switches on the focused view's id. Right now it reacts to ga_bindingphone_agreement, where it mirrors focus into agreementCheck and the submit background. It also reacts to ga_login_reset_pwd_page1_item_edittext_pwd, where it highlights clearButton and, per the comment, drives the visibility toggle and showPasswordCheck. Those ids probably belong to another screen's layout, so the cases never match the fields this listener is attached to. I'll retarget the cases to user_verify_code and user_login_password and keep each branch's body as it is. PasswordUnSetFocusListener is being moved to new ids as well, and its show_password_checkbox case becomes user_verify_code. Renaming the ids in the layouts instead would break other screens that probably still use the old ones.

Before I finish, I need to confirm that both new ids exist in the layout this owner inflates, and that the listener is registered on those views. A test should focus and blur each field. On user_verify_code, agreementCheck and the submit background should follow focus. On user_login_password, the clearButton highlight should follow focus.